The list screens log their record counts through assorted logger classes from several different packages, and some of those packages no longer match what the project provides. The illegality list screen should log its "Size:" debug line through the app's own logging helper, as the other screens do, so it compiles and logs the same way.

SeriousIllegalityActivity parses the response data into a JsonArray and logs its size through com.applog.util.AppLogger.log before converting each element to an IlleglityBean. Sibling screens import AppLogger from other packages, such as com.common.log and com.logutil, and one even goes through an inner Logger2 class. That scatter is the real problem. The app's logging should go through one helper in com.velletia.inquirewordcan.app, next to TitleBarActivity. I'm switching the import and the call to LogUtils.logDebug with the same "Size:" message. I'm not adding a local wrapper, since the shared helper is what the other activities and fragments are moving to.

Parsing, the loop and the list order stay as they are. Only the logging target changes. Other files are being moved at the same time, and whichever ones still import any AppLogger need a look. A check should confirm that the screen builds and that a non-empty array still fills illegalityList in server order.